The XML binding interfaces for ICS metadata no longer line up with the schema type system bundled with the project. ICSMetadataType and its nested Background, MatchColumns and Study types each ask that type system for a handle name it no longer holds, so their static `type` field does not resolve to a usable SchemaType. Parsing or creating ICS metadata documents then fails. Other binding interfaces in the same type system have the same problem. Each interface should resolve to its correct schema type again, so ICS metadata can be read and written as before.

Each binding interface has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the type system name sBF7975718C30E2D25BDCF63E84E4673B and then resolveHandle with a fixed handle string. For ICSMetadataType the handles are icsmetadatatype5111type, backgrounda05belemtype, matchcolumns22e7elemtype and study5906elemtype. The type system now on the classpath uses different handle names for these types. The lookups therefore probably return nothing useful, and the Factory methods and the getters that depend on `type` break.

I'll keep the type system name and replace each handle string with the one the current type system holds: icsmetadatatype5880type, backgroundfd4aelemtype, matchcolumns0cd6elemtype and study3735elemtype. I'm not moving to a different lookup style. The interfaces that use an inline loader helper, such as Target and Property, stay in that style. The others keep calling getClassLoader() on their own class. All of these except ProtocolInputCriteria only need the handle string changed. Mixing styles or adding a name-based lookup would be a larger change than this mismatch needs.

The same drift affects every interface bound to this type system, so I'm updating them together. That covers ICSMetadataDocument, GraphDef, GateDef, AnalysisDef, StatisticDef, ScriptDocument, ChannelDef, CriteriaDef, MaterialType, ProviderDocument, Target and Property, plus others that still need a look. ProtocolInputCriteria needs more than a new handle. It points at the separate type system s9F6EA6E0F73393BD6FA7EE039CFB3921, and it has to move to sBF7975718C30E2D25BDCF63E84E4673B as well. Any interface I miss will still fail to resolve, so I need to search the sources for every resolveHandle call on this type system, including nested element types like Background.MatchColumns.

A test should load each binding interface and assert that its `type` is non-null. It should also assert that the type's name matches the expected schema type. A round trip matters too: parsing a small ICS metadata document with a Study and a Background/MatchColumns section through ICSMetadataDocument.Factory should yield typed objects. isSetStudy and getMatchColumns should then behave as their comments describe.